Several payment and member classes expose state through Java-style accessor calls, such as setCurrentMemberInfoModel, setCurOrderBean, setPrintTicketBlock, setPayCompleteBlock, setCallBack and getPaymentInfoUseCase(). The code base is otherwise idiomatic Kotlin, and the pay fragment even mixes both styles for the same dialog fields. I want every caller to use plain Kotlin property access for these values, in this fragment and in the other screens, popups and strategies that touch them. Behaviour must not change. The point is consistent, readable code that keeps compiling as these classes become Kotlin properties.

Today the pay fragment talks to its collaborators in two styles. The member manager is set with setCurrentMemberInfoModel(memberBean) in three places. The presentation dialog gets its callbacks through setCurOrderBean { orderBean }, setPrintTicketBlock { … } and setPayCompleteBlock { … }. The subject fragment gets its handler through setCallBack { … }. Yet the same file, in the showMainScreen flow, already writes it.payCompleteBlock = { … } and payPresentationDialog?.curOrderBean = null. The underlying members are therefore probably already Kotlin properties, or about to become them, and the setter-style calls are the odd ones out. The payment info use case is also read through getPaymentInfoUseCase() several times in updateViewAfterOrderChange and showNumberInputPop.

I plan to switch every one of these call sites to property syntax. That means currentMemberInfoModel = …, curOrderBean = { orderBean }, printTicketBlock = { … }, payCompleteBlock = { … }, callBack = { … }, and reading paymentInfoUseCase directly. An alternative would be to keep or add explicit setter functions on those classes so the callers don't move. That would leave two ways to do the same thing, and the fragment already shows how easily they get mixed. Once the classes expose plain properties, the setter names probably stop resolving anyway, so the callers have to move with them.

The lambda cases need care. When curOrderBean = { orderBean } is used, the value is a function that reads orderBean on every call. The comment near showMainScreenPayIsVipDialog relies on exactly that, so I keep the lambda form and do not assign a snapshot of the order. Clearing with curOrderBean = null implies the property has a nullable function type. I'll confirm that before relying on it, along with the parameter shape of printTicketBlock (a Boolean for paper sufficiency) and payCompleteBlock (a ReceiptGetMethod). If any of these were Java functional interfaces, assigning a Kotlin lambda would not compile, so their types need a look. The same goes for paymentInfoUseCase: I should check that reading the property returns the same kind of object getPaymentInfoUseCase() did. If the old function built a fresh instance on each call and the property caches one, the table name and totals could differ, and I want to rule that out.

Some calls stay as they are. setCurPaymentRecord(null) remains a method call in this file. Elsewhere, setSignNameCallBlock, setShareEquallyCount, setHasPayPrice and setModifyFixPriceModel remain methods. I only touch members that are now properties: totalPrice on the split dialog, callBack on the note, address, pairing, waiter and subject popups, and currentMemberInfoModel in the membership popups and the VIP dialog callback. Because this is a rename at the call level, the order of statements around paymentComplete and the member binding does not change.

Outside this fragment the same rewrite is needed in BasePaymentStrategyImpl, MembershipInfoPop, MemberRedeemInfoPop, BindMemberPop, GiftCardPayFragment, the split-order fragments, the pairing service helper and MainScreenPayIsVipDialogCallback. Other files probably call these setters too, so a project-wide search for the old names is worth doing before I finish.

A successful build is the main check, since a stale setter call will fail to resolve. Beyond that, a test should confirm that completing a payment with a stored member sets the manager's current member and binds it. It should also confirm that the dialog's curOrderBean lambda returns the fragment's latest orderBean rather than the one present when the dialog was configured, and that curOrderBean is null after completion. Finally, updateViewAfterOrderChange should still show the table name and a money-unit-prefixed goods total.